On the parking violation screen, the two buttons do each other's job. Tapping "View on map" closes the screen, and tapping "Exit" opens the map. Each button should do what its label says, so users are not sent somewhere they did not ask for.

In ParkingViolationActivity's setup, btnViewOnMap is given ::handleExitClick as its click listener, and btnExit is given ::handleMapClick. The handlers are simply crossed. From their names, handleMapClick and handleExitClick probably do the right thing, so the problem is only in how they are wired. The fix is to swap the two method references so that each button calls the handler that matches it. I am not going to rename the handlers or merge them into a single listener that switches on the view id. That would be a larger change for what is just a wiring mistake.

Nothing else in this block needs to change: the chkSound listener, the adapter setup, and the intent extras parsing stay as they are. A test should tap btnViewOnMap and check that the map action happens and the activity does not finish. It should also tap btnExit and check that the screen closes without opening the map.